The quit-game dialog's code is hard to read because of misleading and misspelled names. The button that shows the quit text is called "No" and the one that shows resume is called "Yes", so anyone wiring listeners has to read a comment to know which is which. Local table names are misspelled or say little about their role. The constructor parameter for the screen input processor is also spelled differently from the field it fills. I want the names to say what each thing is, with no change in how the dialog looks or behaves. The rate-us dialog has the same problems and should be tidied the same way.

Right now `DialogQuitGame` builds two `TextButtonCustom` instances named `buttonNo` and `buttonYes`. `buttonNo` gets the quit label, the red style, a 0.66 font scale and padding, and `setLeftClickListener` attaches to it. `buttonYes` gets the resume label and the green style, and `setRightClickListener` attaches to it. A comment in `createDialog` exists only to explain this mapping, which is a sign the names are wrong. I'll rename them `buttonQuit` and `buttonResume`. The comment can then just say that the left and right setters attach to those two in order, and the javadoc on `setLeftClickListener` that mentions the null-before-show case needs the new name too.

I'm keeping the public setter names `setLeftClickListener` and `setRightClickListener`. Callers probably depend on them, and left/right still describes where the buttons sit in `customButtonTable`. Renaming only private fields and locals keeps the change inside this class and leaves the dialog's public API as it is.

The constructor parameter is `screenInputprocessor`, with a lowercase p, and it is assigned to the field with a bare `screenInputProcessor = screenInputprocessor`. That works today only because the names differ. If I fix the parameter spelling to match the field and the javadoc `@param`, the bare assignment would become a self-assignment of the parameter, and the field would stay null. So the assignment has to be written `this.screenInputProcessor = screenInputProcessor`. This is the one spot where a rename could quietly break behaviour, so I'll check it carefully.

The locals inside `createDialog` get the same treatment. `posistionhelperTable` is really the table that overlays the header icon in the top-left corner, so `headerIconTable` fits. `bodyHieghtTable` holds the body background, label and button row, so `bodyTable` is enough. The `stack` call and the `add`/`row` calls that use it follow the rename. The drawable key "bacground" is also misspelled, but it is a lookup into the skin. Changing it would need the skin asset changed in step, so I'm leaving that string alone. `setPosition(0, +1600)` becomes `setPosition(0, 1600)`; the unary plus adds nothing. In `getInputProcessor` the temporary multiplexer variable goes away and the method returns the new `InputMultiplexer(stage, dialogBackProcessor)` directly. The argument order stays the same, so the stage still sees events first and a new multiplexer is still built on every call.

`DialogRateUs` has the same constructor parameter typo and assignment, the same `posistionhelperTable` and `bodyHieghtTable` locals, the same `+1600`, and the same temporary multiplexer. I'll apply the same fixes there, including the `this.` qualification in its constructor, so the two dialogs stay parallel. Its buttons already have sensible names, so nothing changes there.

Since nothing should change at runtime, a test should lock in the behaviour the renames could break. After construction, the stored screen input processor should be the instance passed in, for both dialogs. After `show`, a listener given to `setLeftClickListener` should fire when the red quit-labelled button is clicked, and one given to `setRightClickListener` should fire for the resume button. `getInputProcessor` should return a multiplexer whose first processor is the stage. I'll also search the project for any remaining reference to the old field names, in case reflection or another class touches them, though since they are private that is unlikely.